The chat screen's view setup still casts the results of view lookups to RecyclerView, PullToRefreshRecyclerView and ListView, even though the lookup is generic and infers the type from the field it is assigned to. Lint flags these casts as redundant, and they add noise. The wanted outcome is the same view wiring without the casts, consistent with cleanup happening elsewhere in the chat code.

In the activity's view initialisation, most lookups already assign directly, for example mLLPlayingTitle, mETMessage and mLLMore. Three still cast explicitly: mRVPlayer to RecyclerView, myList to PullToRefreshRecyclerView and mLVMembers to ListView. Because findViewById is generic on the current Android API level, the cast is inferred from the declared field type, so these casts only repeat that type and trigger "redundant cast" warnings. I'm dropping them so the block reads uniformly. I'm doing the same kind of cleanup in ChatRecyclerAdapter's view holders, where convertView.findViewById results are cast to TextView, NiceImageView, ImageView and BubbleImageView.

Behaviour shouldn't change. The inferred cast still happens at runtime, so a layout/type mismatch would fail the same way as before. The one thing I should confirm is that each field is declared with exactly the type the old cast named. If a field were declared as a supertype, the inferred type would follow the field and not the old cast. Later calls such as setLayoutManager and setAdapter on mRVPlayer depend on RecyclerView, so it matters there. There's no new logic to test. A successful compile and a quick launch of the chat screen, checking that the player list, message list and map member list still appear, is enough.